On the agent accept-and-pay screen, two things go wrong. First, when the pay checkbox starts out unchecked, the "还需支付" amount is never filled in with the fee-inclusive total. Second, when the balance covers the whole amount, the pay button can be tapped again while a payment request is still in flight, which risks duplicate payments. The screen should always show the correct amount due, and it should allow only one balance payment attempt at a time.

In the setup branch, the fee and the total due (feeStr, allMoneyStr via addFeeAll) are computed, and payingTv is set, only on the path where the checkbox state leads into the balance comparison. When that branch isn't taken, the label is never populated until the user toggles payCheckBox. I'll add an else branch that calls caculateFee(), adds it onto intentMoneyNum, and writes the label. This matches what the "balance not used" case probably shows elsewhere, and I'd rather not reorganise the listener logic.

On the pay click, when compareValue >= 0 we call payParams directly, and nothing stops a second tap from firing another request. I'll disable payBtn right before payParams. Disabling only on that path is correct, because the other path starts PayWriteInfoActivity instead. The button then has to come back whenever the payment doesn't complete: in onFailure, and in the success callback when the response message signals an error. In the success-with-ok case I leave it disabled, since that flow presumably moves on. A test should check that a second tap can't send a second request, that failures re-enable the button, and that the initial label shows intent amount plus fee.